In the consent and message dialogs that share the two-button layout, the local TextView variables holding the refuse and agree buttons are named llShared and llTongYi. The "ll" prefix suggests a LinearLayout, and "Shared" has nothing to do with the refuse button, which makes the click handling hard to follow. These dialogs should use names that match the view IDs and types, with no change in behaviour.

In TsDialog2, the views tv_jujue and tv_tongyi are looked up as TextViews, but they are stored in variables called llShared and llTongYi. The first gets the text "退出" and its click listener. The second gets "去阅读" and a listener that opens AgreDialog. ShowMsgDialog and AgreDialog copy the same pattern and the same misleading names. The name llShared is the worse of the two. It reads like a share-button container, when it is really the refuse/exit TextView. Anyone scanning the listeners has to look back at findViewById to know which button is which.

I'll rename the variables to tvJuJue and tvTongYi. These mirror the resource IDs and the tv prefix that tvDialogTitle and tvDialogInfo already use. I'll do the same rename in all three dialogs so they stay consistent, rather than fixing only this one. These are method-local variables, so every use is inside the same method: the findViewById calls, setText, setVisibility in AgreDialog, and setOnClickListener. Nothing outside those methods refers to them.

Texts, listeners and dismiss order stay exactly the same. No behavioural test is needed beyond the build compiling and each dialog's two buttons still doing what they did before.